Output file name templates break when they contain an at-sign that is not one of the @f, @p or @e codes. A trailing "@" makes the name expansion fail, and any other "@" is dropped along with the text before it. Such at-signs should stay in the generated name as literal text.

In getOutputFileName, the loop finds each "@" and checks template.charAt(nextPos+1) for 'f', 'p' or 'e'. When the "@" is the last character of the template, that read runs past the end and throws StringIndexOutOfBoundsException. When the next character is anything else, nothing is appended, yet lastPos still moves to nextPos + 1. So the text between the previous position and the "@", and the "@" itself, never reach result. Probably only the tail after the loop survives. I'll use template.startsWith("@f", nextPos) and the like instead, because it is bounds-safe and needs no separate length check. I'll also add an else branch that appends template.substring(lastPos, nextPos + 1), so the literal "@" stays with the text before it.

The edge cases are a trailing "@", a lone "@" mid-name such as "a@b", an uppercase "@F" (which stays literal), and "@@p": the first "@" becomes literal and the second expands. The same loop exists in other copies of this method, and each needs the identical fix. Tests should pin down all of these, and check that plain @f/@p/@e templates expand exactly as before.